The interstitial ad listener for the main screen uses single-letter callback names (a through e) and calls a() on the host's ad object, so it is unclear which ad event does what. I want the callbacks and the ad calls to carry the interstitial SDK's descriptive names, with behaviour kept the same: only dismissing the ad reloads it, cancels the pending delayed ad task and records that the ad was shown.

FbAdListener has four empty single-letter callbacks plus one that does work. e reloads the host's fbInterstitialAd by calling a(), removes adDelayRunnable from host.handler and sets adShown to true. The others are no-ops, and another callback between a and b stays untouched. From the work e does, it is probably the dismissal callback: reloading after dismissal and stopping the 8-second delayed post that onResume queues while adShown is false fits that. I map a, b, c, d and e to onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed, and the reload call to loadAd(). I am renaming in place, not restructuring, because the body is already minimal and the class comment only needs to name the right callback.

This rename cannot stand alone. MainActivity types fbInterstitialAd as com.facebook.ads.x and calls a(listener), a(), b() and c(). It needs to use com.facebook.ads.InterstitialAd with setAdListener, loadAd, isAdLoaded and show. The sibling listeners (ApppipAdEndListener, MorePipAdListener, CameraPipAdListener, GlassPipAdListener) and their activities need the same mapping so they all agree with the one SDK interface. A test should confirm that dismissal reloads the ad, removes the pending adDelayRunnable and sets adShown, and that the displayed, loaded, clicked and impression callbacks change nothing.